After new crimes download and merge onto the map, only the newly added crimes stay in the activity's crime list. Info windows for older markers, and the next id check, then can't find their crimes. The crime list should keep every crime, while markers are still added only for the new ones.

At present, in the method that handles a downloaded list, the merge step pares `list` down to the crimes that still need markers. `crimes` is then set to that pared list, and `AddCrimeMarkersTask` loops over `activity.crimes` to add markers. One variable is doing two jobs. It is the set of crimes needing markers, and it is also the full set that the info window adapter looks up by the hashCode held in each snippet, and that the next id check reads from its first entry. After a merge, lookups for crimes that already had markers fail.

I mean to take a copy of the full list, `all`, before the merge trims `list`, and set `crimes` to `all`. The trimmed `list` then goes to `AddCrimeMarkersTask` through its constructor, and the task loops over that instead of `activity.crimes`. Keeping two separate lists means I don't need to redo the merge logic. Any other callers of that constructor need a look. A test should load the map, trigger a second load that adds crimes, and check two things: each marker is added once, and clicking an old marker still shows its crime.